Two things go wrong in the in-app web pages. Tapping an ordinary link loads a changed address: percent-escapes such as %26 or encoded Chinese text reach the server already decoded. A stray percent sign, as in "discount=5%", breaks handling entirely. Separately, taking a photo for a page's file picker fails on newer Android. Links should load exactly as given, and camera photos should reach the page.

In WebViewActivity's URL override, I overwrite url with URLDecoder.decode(url) so I can look for the tcxLifeJsBridge:// marker. The decoded string then probably flows on to the ordinary load, which turns "a%26b%3D1" into "a&b=1" and changes the query's meaning. A lone "%" not followed by two hex digits makes the decoder throw. I'll decode into a separate variable used only for bridge detection and leave url untouched for loading. Before decoding, I'll escape any "%" that isn't a valid escape as "%25" so the decoder can't throw. WebViewXActivity needs the same fix; there, loading, the same-host check and cookies should all use the raw address.

For the camera, Uri.fromFile hands a file:// URI to another app, which newer Android rejects. I'll pass a content URI from FileProvider under the "com.cytenix.chatoa.provider" authority. The manifest declaration and the paths file for external storage still need a look. The result handler must still return the photo to the page. Tests should check that both links load unchanged, that the camera output is a content URI under that authority, and that the returned file has the photo's name and bytes.